In this audio activity, the permission confirmation dialog and the track-info dialog are built with single-letter builder calls (a, b, c) whose meaning is unclear. They do not match the standard AlertDialog.Builder API, and the buttons get no label text. Both dialogs should show their title or message, offer labelled OK and Cancel buttons, and still reset the track-info state when dismissed, the same way the sibling audio activities do.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and c() before show(). In case 2 of the dialog switch, the track-info dialog chains a(title id), a(trackInfoView), a(click listener), a(cancel listener) and c(). I cannot tell what these names are meant to do, and none of them supplies button text. Judging by argument type and position, they probably stand for message, positive button, negative button, cancel listener and create. I'll rewrite them with the real builder methods: setMessage or setTitle plus setView, setPositiveButton, setNegativeButton where a second button is needed, setOnCancelListener, and create. For the button labels I'll use android.R.string.ok and android.R.string.cancel. The framework already provides and translates those strings, so I don't need to add app resources, and the other audio activities get the same treatment.

The confirm dialog passes the same clickListener to both buttons. Callers probably tell them apart by the which argument, and that still needs a look. In the track-info dialog, showingTrackInfo must become false both on OK and on cancel, so a dialog that gets restored is not reopened. A test should check that the confirm dialog shows the message with OK and Cancel labels. It should also check that each button calls the listener with the matching BUTTON_POSITIVE or BUTTON_NEGATIVE, and that cancelling either dialog calls the cancel path and clears showingTrackInfo.